PostListFragment has fallen behind the shared classes it builds on and no longer compiles. It still imports logging helpers from the old Logger class. Its request listeners still use onRequestError, and its view holders still override bind. It also calls VoteHelper.getRatingText and getRatingColor. Those members have since been renamed, and neighbouring screens such as AccountFragment, PostDetailsFragment and PostHelper have already moved to the current names. I want this fragment brought in line with the current API so the app builds again. The post list should look and behave exactly as it does now.

This fragment drives the main list of deals. It has a chain of view-holder classes, each overriding a per-item hook named bind(int position, Deal item) and usually calling super first before filling in its own part. That part may be the new-post marker, the price, the rating text, colour and weighted bar, a simple rating, the date, the layout weights, the shop and title, the status, or the image. The fragment also issues requests through a listener whose failure hook is onRequestError. It logs through static imports of logException and logWarning from Logger, and it formats ratings with VoteHelper.getRatingText and VoteHelper.getRatingColor.

The shared layer has moved on. The logging helpers now live in AppLog. The listener's failure hook is onBeforeError, which AccountFragment already overrides with a SpiceException parameter. The per-item hook on the base holder is bindItem, and VoteHelper now exposes formatRating and ratingColor. Nothing here is a behaviour fault; the file simply refers to names that are gone, so the build stops.

I could add forwarding shims in the base classes so the old names keep working, but that keeps two names for the same thing and works against the cleanup the other files are doing. Renaming call sites here is the direct fix. The anonymous listener matters most. It keeps the onError path that forwards a failure by calling the failure hook with a null SpiceException cast. Both that call and the anonymous class's override must move to onBeforeError together, or the override stops matching. The same goes for every holder: each override and each super call has to become bindItem. Every one of those methods carries @Override, so a missed rename fails at compile time instead of silently leaving a hook that is never called. I rename the declarations and the super calls in the same pass so no holder ends up calling a super method that no longer exists.

Several holders have bodies with conditions I must not disturb. The date holder switches on MY_TOP_DEALS, HOLIDAY_GURU and CHINA_GADGETS. The rating holder clamps the bar to 0..100 while the text uses the raw rating. The simple rating treats missing or negative values as 0, and the image holder branches on grid layout and a null thumbnail URL. I keep all of these as they are, swapping only the two VoteHelper calls in the rating holder. The layout-weight holder's bindItem is rewritten only in its signature; its body stays as it is. The onError path still passes a null exception into the failure hook, and I leave that unchanged too, since this work is a rename only.

Other files need the same treatment, and some have already had it. Imports of the old resource holder become R, and the unclear e_2 type becomes SpiceException. Any remaining subclass or caller of the base holder's bind, or of VoteHelper's old methods, still needs a look across the project, because one leftover reference keeps the build broken.

For checks, a clean compile is the main guard, since @Override catches any mismatched hook. Beyond that, a rendering test of the list should confirm that a few things look the same as before. These include a known rating's text and colour, the 70/30 bar split for a rating of 70, the new-post marker, and the per-variant date formatting. A request failure should still reach the listener's failure hook rather than being dropped.